The window-insets compatibility wrapper and the classes around it use short, meaningless names for the default insets implementation and the inset-holder type, like bo0 and fo0. The same goes for the edge-inset values and a few helper types. Anyone reading the static DEFAULT selection, the root-insets wiring or hashCode has to guess what these types are. Give them descriptive names so the code reads clearly. Behaviour must not change.

WindowInsetsCompat2 holds an impl of type bo0. The no-arg constructor builds it around a new fo0 wrapping this. When a view is attached, the code copies root insets into impl through o, d and q. The static block falls back to bo0.b.compat below SDK 30. Looking at bo0 itself, it is the base implementation. Its getters return the stored fo0 or fixed defaults, its setters are no-ops, and subclasses override them. So I'm renaming bo0 to DefaultInsetsImpl and fo0 to WindowInsetsHandle. Inside DefaultInsetsImpl, c00 is the inset-value type, so it becomes EdgeInsets. I'm keeping the short member names like o, d, q, a and b, and the rename touches nothing else. That keeps each call site a plain type swap and leaves the logic, including equals and hashCode, exactly as it is.

Because the types are shared, RootInsets.getRootInsets has to change with this. It returns the handle type and reads the impl out of it. Other users, such as ChatPhotoHelper, pick up the renamed regex, collection and iterator helpers in the same pass. I still need to search the project for any remaining bo0, fo0 or c00 references, including subclasses that override the impl methods, or the build will break. This is a pure rename, so I'm not adding a new test. The existing inset tests should still pass. Those tests should check that DEFAULT resolves to the same instance for each SDK branch and that hashCode and equals give the same results for equal impls.